The device-details screen no longer builds against the reworked shared base activity. The base class now declares the screen name, layout resource and view-model class as overridable properties rather than getter functions, and the view-model class must be a subtype of the common base view model. The activity still overrides the old getters and calls screen-specific methods on a view model and binding whose declared types are now general. I want this screen brought in line with the new base contract so the app compiles again, with its behaviour left exactly as it is.

Right now the activity overrides getScreenName (returning null), getLayoutResId (returning R.layout.order_detail) and getViewModelClass (returning DeviceDetailsViewModel::class). It then uses viewModel directly as if it were a DeviceDetailsViewModel: it calls showDeviceDetails with the order data and the two flags, reads bleController().currentState().status in onActivityResult, and calls navigate with whatever navigation the branch logic picks. In onResult it also writes to binding fields that only exist on OrderDetailBinding.

The cause is the base class rework. Screen name, layout id and view-model class are now properties, and viewModelClass is typed KClass<out BaseViewModel> from com.galrario.features.base. So the three getter overrides no longer match anything. The inherited viewModel no longer carries this screen's concrete type, so calls such as showDeviceDetails, bleController and navigate do not resolve without help. The other activities moving to the same contract are handled the same way, so I want this one to match them.

I'll replace the three overrides with property overrides that have explicit getters. screenName stays null and layoutResId stays R.layout.order_detail. viewModelClass returns DeviceDetailsViewModel::class, declared as KClass<out BaseViewModel>, which needs imports for BaseViewModel and kotlin.reflect.KClass. At each use I'll cast viewModel to DeviceDetailsViewModel inline. I considered keeping one typed local or a typed accessor. The viewModel<DeviceDetailsViewModel>() helper is already used for statusItem and stays as is. But inline casts match the sibling activities and keep this rework mechanical and easy to check. Making BaseActivity generic again is not an option, because the rework is moving away from that.

Edge cases. The casts can only fail if the base builds a view model other than the class named in viewModelClass. Since that property names DeviceDetailsViewModel, the cast and the created instance should agree, though I should probably confirm how the base instantiates it. In onResult the local binding is already declared as OrderDetailBinding through binding(). Casting it again is redundant and at worst gives a compiler warning, so I'll add it only for consistency with the rest of the rework. Everything else should behave as before:
- the null orderData pass-through
- the order of the pairing branches
- the USB-paired default of false when there are no extras
- the tooltip shown only when its flag is exactly true, using the anchor position read at result time

What else has to change: every other subclass of the base activity needs the same treatment. That includes any still importing the old base package or overriding handleRequest with the old generic Outcome signature. A compile of the whole module will show what is left.

Tests should check that:
- screenName is null and layoutResId is the order_detail layout
- viewModelClass is DeviceDetailsViewModel
- in onActivityResult, each combination of result code, connection status and USB flag still leads to the same navigation, or to none
- onResult still binds orderDetail and statusItem